When several requests call buildRegulWosSelectQuery in FactuUtils at the same time, the start and end dates written into the generated SQL can come out garbled. That is because a single static SimpleDateFormat is shared across threads. Queries should always carry correct ddMMyyyy dates under concurrent use, so the wrong work orders are not matched.

FactuUtils keeps one static SimpleDateFormat with pattern "ddMMyyyy". Its own comment says concurrent calls to buildRegulWosSelectQuery can corrupt dates. When the per-subscription subquery strings are built, sdf.format is called inline for both startDate and endDate. SimpleDateFormat holds mutable Calendar state, so two threads formatting at once can interleave and produce wrong to_date literals.

Replacing the formatter with a per-call instance, a ThreadLocal, or DateTimeFormatter would also work. I'm choosing the smallest change: format both dates inside one synchronized (sdf) block into local strings, then build the subquery from those strings. The lock is held only for the two format calls, so contention stays low. Other uses of sdf in the class probably need the same guard, and that still needs checking. I'll also update the comment so it says every use is synchronized on the instance.

A test should run buildRegulWosSelectQuery from many threads with distinct dates and assert that each query contains exactly the expected day-month-year strings.